The ringtone dialog listener no longer compiles against the fragment it belongs to. The fragment now calls its service reference audioMusicService, its connectivity helper connectionDetector and its error-reporting identifier menuId. The listener still uses the old names musicService, networkHelper and layoutId. The listener should read the current track title and genre, check connectivity, and report caught errors through the fragment's present fields, so that setting a ringtone works again.

Today the listener builds the ringtone folder path and takes the title from the fragment's audios list, using musicService.getCurrentIndex(). If the mp3 file exists it hands the file to RingtoneSetter. If it does not and networkHelper.isConnected() is true, it starts a DownloadTask with the genre, the title and "SET_RINGTONE". Otherwise it shows a long toast. Any exception goes to CaughtExceptionTask with layoutId. The fragment declares audioMusicService, and its field line lists appId, menuId, apiKey and featureName, so those old references fail to resolve. I rename each access to match the fragment. I add no aliases on the fragment, because the other listeners and runnables are moving to the same names and one set of names is simpler. Behaviour stays the same: the same branches, the same toast text, the same task arguments.

Sibling classes need the same rename, including the service connection, progress updater, UI reset receiver and play-button updater. I still need to check that connectionDetector is declared on the fragment and reachable from this package. The fragment uses it itself, but I have not confirmed the declaration. audioMusicService can be null after onServiceDisconnected, and that lands in the catch, as it did before the rename. A test should pin down each branch: the existing file is used directly, a missing file with a connection triggers the download, a missing file offline shows the toast, and an exception reports menuId.